The camera permission check in the scan button's click handler compares against a bare 0, and a comment has to explain that 0 means "granted". The check should read clearly on its own, so that the comment is no longer needed. Behaviour stays unchanged.

Right now ScanClickListener.onClick calls PermissionChecker.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. When the result differs, it calls ActivityCompat.requestPermissions with request code 100 and does not open the scanner. The comment says 0 is PackageManager.PERMISSION_GRANTED, which shows the magic number stands for that named constant. Comparing against PackageManager.PERMISSION_GRANTED has the same value and the same behaviour, and it makes the intent readable. That needs an import of android.content.pm.PackageManager.

I'm keeping the literal 100 and its note that it must match the camera branch in CameraPermissionCallback. Turning that into a shared constant would mean touching the callback too, so that still needs a look on its own. A test only has to confirm that a granted permission skips the request and a denied one asks with code 100 and opens no scanner, as it does now.